Highway requests from the mini-app sometimes never finish. If a call needs a token refresh but no token is held, nothing happens and the caller waits forever. The refresh call also sends the current access token under a null key, so the server likely never receives it. In addition, when the refresh call itself gets an expired-token or invalid-ticket code, the caller gets a raw error and the refresh flow's own failure handling never runs. Every request should end in a result or an error, and token expiry should recover instead of stalling.

In refreshToken, a null tokenBean makes the method return without calling success or fail. The caller's callbacks are dropped and the request hangs. When a token is present, the access token is put into commonParams under a null key. That cannot be what the server expects. The matching key is probably GZLWrapper.INSTANCE.get_CONST_ACCESS_TOKEN_KEY(), though I still need to check that it is the one used elsewhere for this header. Finally, in the response handling of requestByHighway, the ERROR_TOKEN_EXPIRED and ERROR_TICKET_INVALID cases with isSkipErrorCode set call TUNIResultUtil.error(fail, ...) directly. For the refresh call this skips the OnResponseListener passed to it, so that listener's onFailure never sees these codes.

For the null-token case, a refresh has nothing to work from, but a new ticket does not need the old token. So I will have refreshToken fall back to requestTicket with the same request and callbacks. That keeps the request alive instead of failing it. The ERROR_TICKET_INVALID path already clears the token and goes down the ticket path, so this matches existing intent.

For the skip flag, I could keep the direct error call and repeat the recovery inside each case. Instead I will have those cases break out of the switch and let the response continue to the listener. That keeps recovery for the refresh call in one place, its onFailure. I need to confirm that the code after the switch really routes a non-success response to the listener's onFailure. If it does not, a break would leave the call silent, which is the very problem I am fixing. I also need to check that fail is not then called twice. The comment above the refresh request should say the code goes to the listener rather than to fail.

Tests should cover these cases. A refresh with a null tokenBean should reach requestTicket and end in success or fail. The refresh request should carry the access token under the real key and never under null. An expired-token code returned to the refresh call itself should reach the listener exactly once, without starting another refresh. It also must not leave both callbacks uncalled.